The shared static fields in AutoSyncInit have unclear names. `id` actually holds the active user's id for the sync task, and `databaseType1` holds the database type of the current sync. These names mislead anyone reading MongoDb or MetaDataImpl. I want names that say what the values are, with no change in behaviour.

AutoSyncInit keeps two package-level statics. One holds the active user's id, read from `bdi_attrib_56` of `bdi_tbl_34` for the task. The other holds the database type copied from the platform result set. The class already has its own `databaseType`, so the extra field is named `databaseType1`. The user id field is named plain `id`. Other classes read both. In MongoDb, `id` is written as `uniqueAttribute` into column documents, table documents and the global attribute update payload. Readers there can easily take it for a record or table id. I'm renaming them to `userId` and `currentDatabaseType`. Wrapping them in getters would also work, but it adds more churn than a pure rename needs.

Because the fields are static and package-visible, every reference has to move together. That means AutoSyncInit's assignments and log line, MetaDataImpl's insert query, values list and ORACLE / "SQL Server" checks, and MongoDb's three `uniqueAttribute` writes. Other readers probably exist, so I still need to search the package. No values or null handling change. The log text "###########id " stays as it is. A test should check that `uniqueAttribute` in MongoDb payloads still equals the fetched user id, and that ORACLE type handling is unchanged.